Tapping a parking or event-parking card in the favourites list can crash the app. This happens when the tap lands while that item is being removed or the list is refreshing. Taps that arrive at that moment should be ignored rather than crashing, so users see no crash while favourites change.

Both click listeners on linearLayoutParking, the one for regular parking and the one for event parking, call holder.getAdapterPosition() and pass the result straight to mList.get(...). From that they build the intent for ParkingDetailActivity or ParkingEventDetailActivity. If the holder has been unbound, or its item was removed and the layout hasn't been recomputed yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mList.get(-1) then throws an IndexOutOfBoundsException. That is likely when a favourite is being removed from this same list.

The fix is an early return at the top of each onClick when the position is NO_POSITION. A tap in that short window does nothing, and normal taps behave as before. I'll keep the rest of each listener unchanged and add the same guard in both places. It would be cleaner to read the position once into a local, but I'm keeping this change minimal. A test should click a holder after its item is removed but before layout, and check that there is no crash and no activity launch.